On the order details screen, a merchant can have no addresses. Tapping the merchant phone link or the map/navigation entry then crashes the app, because both handlers assume the merchant has at least one address. The taps should do nothing harmful: no dialer when there is no number, and no navigation when there is no address.

Today both click handlers reach for orderClass.merchants.getAddressesList().get(0) directly. The phone link's handler then reads contactTelephone, and the navigation handler passes the address on to the Baidu map module or the in-app map. The phone handler's comment admits it assumes at least one address, so an empty list throws on the first index and crashes. I'll rely on a getFirstAddress() accessor on the merchants object that returns null for an empty list; whether it already exists or needs adding still needs a look. In the phone handler a null address gives a null number, and the existing check for a null or empty number already skips dialing. That seems better than an extra early return.

For navigation I return early when getFirstAddress() is null, before the bdMapNavigation branch. That way neither the Baidu path nor the in-app path runs. The Baidu branch can keep its own get(0), since the guard covers it. The in-app branch also needs checking to be sure it doesn't index the list somewhere else. Merchants being null stays out of scope, since the existing comment says the link only shows when it is set. Tests should cover a merchant with an empty address list: tapping the phone link does not start a dial intent, and tapping navigation starts no map activity. Neither tap should throw.